The sign-in code depends on helpers with unclear names, such as h3.c_2 for producing a log session ID and h3.b_2 as the base of the binder stubs. This makes the sign-in flow hard to read and maintain. These helpers should have descriptive names, with behaviour unchanged.

In SignInClient the options builder starts either empty or from the given options. It then gets a log session ID from h3.c_2.a(), and after that requested scopes from clientSettings are added one by one. Nothing in the name h3.c_2.a() says it generates a session ID. The same package also supplies h3.b_2, which RevocationServiceStub and SignInCallbacks extend, along with an abstract method a() used for transaction dispatch. I am moving these into the authapi internal package under descriptive names: LogSessionIds.generate(), BinderStub, and dispatchTransaction. That is better than adding comments at each call site.

This is a pure rename. The value passed to setLogSessionId should stay the same, and the scope loop stays as it is. Every subclass that overrides a() must be renamed in the same change, or its @Override no longer compiles. Other callers of h3 probably also need a look. A test should check that the built options still carry a non-null session ID and all requested scopes.